The category-wise effects screen is cluttered with unnecessary casts in its Glide image-loading calls and listener registration. It wraps fluent Glide chains in raw `RequestBuilder` casts, casts `this` to `Activity` when calling `Glide.with`, and casts `this` to `NetworkStateListener` when registering with the network monitor. The raw casts also likely produce unchecked or rawtype warnings. The code should read as ordinary typed calls, with no redundant casts and no unused imports, and it should keep behaving exactly as it does now. The same cleanup applies to the sibling category, search and home screens.

Right now the screen's setup code loads the category banner from `AppState.CATEGORY_IMAGE_URL` through `Glide.with((Activity) this)`. The chain goes through `load(...)` and `.apply(GlideOptions.DEFAULT_OPTIONS)`, and the whole expression is wrapped in a `(RequestBuilder)` cast before `.into(catImage)` is called. The loading GIF is loaded from `R.raw.loading` with the same `(Activity) this` cast. The adapter loads each effect thumbnail through the same raw `RequestBuilder` pattern. `networkMonitor.addListener((NetworkStateListener) this)` casts an object that already implements the interface.

None of these casts adds anything. `apply` already returns a typed request builder, so `.into(...)` can be called on it directly. Casting to the raw type only throws away the generic type and probably brings rawtype warnings. The class extends `BaseActivity` and implements the listener, so `this` already fits both parameters. My plan is to drop the casts and leave the chains in place, not restructure them into helpers or change the options passed. With the casts gone, the `RequestBuilder` import is unused and should go too. The `Activity` import may still be needed elsewhere in this file, so I'll check before touching it.

The main thing to watch is `Glide.with(this)`. Without the cast, overload resolution will choose the most specific overload for the activity's actual type, which is probably a `FragmentActivity`-based one rather than `Activity`. That only affects which lifecycle scope Glide ties the request to. It should still clear on destroy, but it is worth noting. I'm applying the same edits to the sibling category, search and home screens. I'm also removing redundant `(Context)` and `(int)` casts where they appear. No unit test is practical here. A compile check plus loading the banner, the loading indicator and the thumbnails on a device is the real verification.